The slide animation unpacks and repacks its offsets with hand-rolled PackedOffset helpers, and it runs its step through ProvisionClient.runInContext, which looks like a networking helper. This makes the code hard to read and tie to the standard libraries. It should use Compose's Offset and kotlinx withContext directly, with behaviour unchanged.

Today slideAnimation reads a single axis of the packed offset through PackedOffset.x or PackedOffset.y, depending on controller.orientation. It runs SlideStep in driver.context through ProvisionClient.runInContext. It then writes holder.offset back through PackedOffset.copy, which takes the start offset, both coordinates and a trailing mask of 2 or 1. That mask probably selects which coordinate to keep from startOffset, which is exactly the kind of opaque detail I want gone. Wrapping the packed long in androidx.compose.ui.geometry.Offset and calling copy(x = consumed) or copy(y = consumed), then taking packedValue, says the same thing plainly and keeps the other axis from startOffset.

For the step, kotlinx.coroutines.withContext with the same context and block should behave like runInContext. I still need to confirm that runInContext was only a pass-through and added no extra behaviour. The file needs the Orientation import from compose gestures. A test should check that a horizontal slide keeps startOffset's y while a vertical one keeps its x, and that the direction is applied to both delta and consumed.